In the recursive `koch` method, the apex of each segment's triangular bump is computed in two places with the same long expression. The duplicated arithmetic is hard to read and could drift apart under future edits. Compute it once so the curve's output stays unchanged.

Right now `koch` splits a segment into thirds using `dx`, `dy` and `s`, then recurses four times. The peak point of the equilateral bump is written out twice, as `x1+1.5*dx+s*dy, y1+1.5*dy-s*dx`: once as the end of the second sub-call and once as the start of the third. Because the same point serves both roles, any typo in just one copy would open a gap or a kink in the curve. That is an easy mistake to make and a hard one to spot.

I'll compute the apex once into local `tipX` and `tipY` right after `dx`, `dy` and `s` are defined, then pass those to both middle calls. I'm not pulling this into a helper method, because a pair of doubles can't be returned cleanly and two locals are enough. The first and last calls and the base case keep their current form. The point values are unchanged, so the drawn curve at every depth should match what it was before. A test could record the segment endpoints for a small depth and check that the sequence is identical.